Time strings that carry fractional seconds with fewer or more than three digits parse to the wrong value. For example, "00:00:01.5" comes out as 1.005 seconds instead of 1.5, and long fractions can be off by whole seconds. Both parsers, the one that returns seconds and the one that returns milliseconds, need to treat the fraction as a decimal part of a second so that durations and offsets are correct.

Both parseTimeStringToMillisecondsInDouble and parseTimeStringFormatToMillisecondsInDouble loop over an array of SimpleDateFormat patterns, set UTC, and pass the raw string straight to parse. SimpleDateFormat reads the "S" field as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, and ".123456" becomes 123456 ms, which is more than two minutes. To fix this, I normalize the string before parsing. A small private helper, withMillisecondFraction, uses a regex to match a trailing dot followed by digits at the end of the string. It pads those digits with zeros to three, or cuts them to three. ".5" becomes ".500", and ".1239" becomes ".123", which truncates rather than rounds. I prefer this to adding more patterns, because the number of digits is open-ended and extra patterns would not change how "S" is read.

The regex is anchored with $, so strings with a zone suffix such as "Z" after the fraction are left as they are. Those strings keep the old behavior, and that needs a look if such inputs occur. Strings with no fraction pass through unchanged. Tests should check one-, two-, three- and six-digit fractions through both functions, plus an input with no fraction.